The image-browsing activity uses two private setup methods named acquireWakeLock and releaseWakeLock, but they only read URL parameters and look up views, and neither touches a wake lock. The names should say what the methods really do, so readers don't hunt for power handling that isn't there.

In onCreate, the activity calls acquireWakeLock and then releaseWakeLock before showImages. The first reads getUrlParam and picks up keys such as image_pos, and its doc comment already says it initialises parameters. The second finds the ConvenientBanner and registers the page-change callback, and its comment says it initialises controls. The names are misleading. Worse, calling "acquire" and then "release" back to back looks like a pointless lock cycle. So I'm renaming them to readUrlParams and initViews, matching their comments. I'm keeping them as two separate methods rather than folding them into onCreate, because the order (parameters, then views, then showImages) stays clear that way.

There is no change in behaviour. Call order and bodies stay the same. The same misnamed pair exists in MyEvaluateActivity and GoodsEvaluateImageInfoActivity, so I'm renaming those too, including a comment in fillData that refers to releaseWakeLock. Nothing new to test. The activity should still open on the requested image position with the banner working.